The text-size buttons on the NUM_4 screen convert the current size using screen density alone. With a system font scale other than 1, each tap jumps or drifts instead of moving one sp. On Android 14 the scaling is non-linear, so the result is wrong there too. Each tap should change the size by exactly one sp. The screen's sound pool should also be freed when the activity is destroyed.

Right now, both the shrink and the grow cases in onClick read tV1.getTextSize(), which returns pixels. They divide that by displayMetrics.density and pass the result plus or minus one back to setTextSize, which takes sp. That round trip is only correct at a font scale of 1. Any other scale makes the starting value wrong, so the text moves by more or less than one step. From API 34 the font scale is non-linear, so no single divisor works. Dividing by scaledDensity would fix the older releases only. NUM_3 already has a static toSp helper for this. It calls TypedValue.deriveDimension on SDK 34 and above and otherwise returns px over scaledDensity. I'll call NUM_3.toSp in both cases here rather than copy it, so the two screens can't diverge.

Both views still take tV1's size, and there is still no lower or upper limit. I update the comment so it no longer says dividing by density. I'll also add an onDestroy that releases mSound before super.onDestroy, as the other activities do. A test should pin down that at density 2 and font scale 1, 32 px gives 16 and then 15 or 17. At a font scale such as 1.3, one tap should move the size by exactly one sp, and so should a tap on API 34 and above.